On the user detail screen, saving one profile field wipes the others from the cached user info. If I edit only my nickname, the cached card ID, sex, birthday, education and address are all replaced with null until a later refresh brings them back. Anything that reads the cache in the meantime sees a broken profile. Separately, the account-deletion confirmation dialog is reused and keeps its two-step confirmation state between openings, so reopening it can skip the first confirmation. Editing one field should leave the others untouched, and every opening of the deletion dialog should begin at the first confirmation step.

In `upDateUserInfoSuccess` the activity writes every `upDate*` field back into `ShareConstantsValue`. That covers `setUsername` and the card ID, sex, birthday, education and address setters on `getmUserInfoModel().getData().getUser()`. The edit handlers set only the field being edited, for example `upDateName = editTextContent` in the "请输入昵称" case. A field that was never touched on this screen therefore still holds null, and the write-back replaces the cached value with null. The existing comment admits this and relies on the `updataUserInfo` refresh to repopulate the cache. Until that refresh succeeds, the cache really does hold nulls.

One option is to seed every `upDate*` field from the cached user when the screen opens, so the write-back always carries real values. That touches more code and depends on how the presenter call uses those fields, which I would need to check. The smaller fix is to guard each setter with a null check. A null `upDate*` then means "not edited here" and leaves the cached value alone. A field edited earlier in the same session keeps its value and is written again, which is harmless. The two comments that describe this write-back also need updating: the one in the nickname case and the one in the success callback. One edge case stays open: a field the user deliberately clears would arrive as an empty string rather than null, so it still gets written. I still need to check whether any path hands null to these fields on purpose.

The logout case reuses `mDialog` and never resets `isConfirm`. The step reached in one opening therefore carries into the next, and the current comment describes that as expected behaviour. Resetting `isConfirm = false` before `mDialog.show()` makes each opening start at the first step without rebuilding the dialog. I still need to confirm that `onUserCommit`/`onUserCancle` are the only places that change `isConfirm`. If cancel already resets it, this reset is redundant but harmless. The comment there changes to match.

Tests should pin down three things. First, after editing only the nickname and receiving success, the cached card ID, sex, birthday, education and address are unchanged and the username is updated. Second, a sequence of two different edits keeps both values. Third, after opening the deletion dialog, confirming once, dismissing and reopening, one confirmation does not trigger deletion.